The mute toggle handler for the shorts player is cluttered with throwaway locals: a local copy of the players map, a boxed index, and a separate volume float. They make the code harder to read. Tidy it so the intent is obvious, keeping behaviour exactly the same.

Today MuteHandler unboxes the incoming Boolean and copies the players field into a local HashMap. It boxes index into an Integer to look up the ExoPlayer. It then sets muteState and writes "shorts_video_mute" to MMKV. Only when a player exists does it compute a float and pass it to setVolume. The locals add nothing. players.get(index) autoboxes the same way, and the volume expression can go straight into setVolume. So I'll inline all three, following the same cleanup style as in PlayerLoadedHandler, PlayerErrorHandler and ClearPlayerSlotAction.

The ordering has to stay the same. The state and the preference must still update before the null check, so a player registered later picks up the setting. The volume mapping must stay at 0 when muted and 1.0 otherwise. A test should toggle mute both with and without a registered player. It should assert muteState, the stored preference, and the volume set on the player.